The presentable-fragment contract and the classes built on it no longer agree, so the project does not compile. The base fragment, the dialog base and the main screen router call members the interface does not have, in call form (action bar title, home icon, home-as-up, state prefix, argument bridging, configuration hook and others). Several lifecycle hooks are also abstract, so every fragment must implement them even when it has nothing to do. I want the contract to offer what its users call, with no-op defaults where that makes sense, so the base classes build and subclasses stay small.

Right now the interface declares `statePrefix` as a `val`, exposes `title` and `backgroundDrawable` as properties with default getters, and has `shouldShowActionBar()`. It leaves `shouldManageStatusBar()`, `onDestroyed()` and `onCreated(...)` abstract. The implementers are written against a different shape. The base fragment's action-bar setup asks `hasActionBar()`, `getActionBarTitle()`, `getHomeIconDrawable()` and `isHomeAsUpEnabled()`. Both base classes override `getViewInstance()`, `getHostActivity()` and `bridgeArguments(...)`, and they route configuration changes to `onConfigurationUpdated()`. The router reads `fragment.getStatePrefix()`. None of these line up with the interface as declared.

The way out is to move the interface to the function-style names its callers already use. `getViewInstance()` is already a function in the interface, so the rest should match it. I could keep `statePrefix` as a property and rewrite every caller instead. That spreads the churn across more files, though, and goes against the direction the base classes have already taken. So `getStatePrefix()` becomes a function, and `title` and `backgroundDrawable` become `getActionBarTitle()` and `getHomeIconDrawable()`. `shouldShowActionBar()` is renamed to `hasActionBar()`, and the action bar stays shown by default because it still returns true. `bridgeArguments(savedInstanceState)` is added as abstract, because both bases must decide how arguments are bridged.

The second need is defaults. Most fragments have no recycler, no shared elements and no special stop or configuration behaviour. So I give empty bodies to the recycler and layout-manager state hooks, `releaseSharedElements`, `reloadAdapter`, `onConfigurationUpdated` and `onStopBase`, and to the now-optional `onCreated` and `onDestroyed`. `getAdapterItemCount()` returns 0, `isMenuEnabled()` and `isHomeAsUpEnabled()` return true, and `shouldManageStatusBar()` returns false. The title keeps its documented default of an empty string, not null.

For edge cases, the save and restore helpers now call `getStatePrefix()` on every access instead of reading a property. The prefix must therefore be stable between saving and restoring, or the keys will not match. A missing `createViewCount` still falls back to 0, and `initialStatusBarVisibility` can still come back null. Saved state still takes priority over arguments, and with no bundle `createViewCount` keeps its current value. When `useBridgeForInstanceState()` is on, the restore and save paths go through `BridgeManager`. I need to check that the method names I call match what `BridgeManager` actually exposes for a two-argument and a three-argument call, so that bridging still saves and restores in the right direction. The dialog base inherits `isCancelable()` from both `BaseDialogFragment` and this interface, so it has to pick one explicitly.

Beyond this file, the router switches to `getStatePrefix()`. The two base classes rename their overrides to `initialStatusBarVisibility`, `getViewInstance()`, `getHostActivity()` and `bridgeArguments(...)`, and call `restoreInstanceState` and `performCreate` from `onCreate`. The base fragment wires `performResume`, `performPause` and `performDestroy`. Concrete fragments that override `statePrefix`, `title` or `backgroundDrawable` as properties probably need converting too, and I still need to look for them across the project.

A test should save base view state with a given prefix into a bundle, restore it into a fresh instance, and check that `createViewCount` and `initialStatusBarVisibility` come back unchanged. It should also check that a bundle without the count yields 0. Another test should confirm that a fragment overriding nothing gets an action bar, an empty title, an enabled menu and no status-bar management. With the bridge enabled, a test should confirm that saving and then restoring through `BridgeManager` round-trips the state.